On the number submission screen, a failed submission still thanks the user and resets the form. A blank country code refused by the server, or a dropped connection, both do this, so the typed number and email are lost and the user believes it went through. It should say "Try again" and leave the form as it is. Also, leaving the screen while a submission is in flight and then coming back should not break anything. The country list shown on return, with its codes and flags, should be the same as the first time rather than growing duplicated entries.

In SubmitNumber, doInBackground sends the request and passes the response to BasicResponseHandler. A non-2xx status lands in the catch block, which only logs. onPostExecute never learns whether the send worked. It always dismisses the dialog, shows the thank-you toast, and restores cur_code while clearing the number and email. I'll add a boolean to the task that is set only after handleResponse returns. If it is false, onPostExecute shows "Try again" and returns before the reset, so the fields keep what the user typed. onPostExecute can also run after the user has left the section, so it first checks isAdded() and does nothing if the fragment is gone. Otherwise getActivity() and the views would be unsafe to use.

Coming back to the screen exposes a second problem. countryname, countrycode and alpha2 are cleared when the view is built, but flag is not. c_name, code, alp2 and flagIds are fields, and the joining loops append to them. A recreated view therefore carries a stale flag list and doubled joined strings, which probably puts duplicate or mismatched entries into the country adapter. I'll clear flag as well and reset the four strings to empty before the cursor loop. Resetting at the point of use is simpler than turning them into locals, because other code in the fragment may read them. While I'm here, the country cursor and the cursor later in the file are never closed. I'll close them after their loops, and the sibling fragments need the same closes and resets.

A test should submit a blank code and check that the "Try again" toast appears and the number field keeps its value. It should then submit a valid number, switch to another section before the reply arrives, and wait until the server has the number. Finally, reopening Number Submission should list exactly the same countries, codes and flags as the first visit.